The menu screens (main menu, stats, options, demo end, loading and outro) attach every button to their container by explicitly casting it to Spatial first. These casts are noise: they make the screen setup harder to read, force each file to import Spatial only for this purpose, and tie menu code to the scene-graph type when all it does is add buttons. I want buttons added to a screen directly, without the cast and without the leftover import, while each screen keeps the same children in the same order, including the fixed positions used when the main menu re-attaches its shared sprites.

Right now each screen builds a Button and calls the container's a(...) with the button cast to Spatial, then calls p() on it. MainMenuScreen does this for the two background sprites, the overlay, the Husch sprite and, when the spark is reset, the spark sprite. In its reset path it also uses the two-argument form to put bgSprite1, bgSprite2, overlaySprite and huschSprite back at indices 0 to 3. The other screens repeat the same cast for every button they create. The Spatial import exists in each of these files only to support that cast.

The cast is an upcast, so I expect it to be redundant: Button is probably a Spatial subtype, or the container's add method accepts buttons directly. I still need to confirm this by looking at Container2's overloads of a(...). If it has several overloads, dropping the cast could change which one the compiler picks, and the cast would then have been doing real work. Both the single-argument form and the indexed form need this check. I prefer dropping the casts over a wrapper helper because the plain call already expresses what is meant, and a helper would just add another name to learn. Once the casts are gone, I remove the Spatial import from each file, but only after making sure nothing else in that file still uses Spatial. In MainMenuScreen the Vector3f cast on sparkPathA.get(0) is unrelated and stays as it is.

Beyond compiling cleanly, a check should confirm that each screen ends up with the same children in the same order as before. In the main menu, after a reset, the background, second background, overlay and Husch sprites must still sit at positions 0, 1, 2 and 3 in that order, and the spark must still be attached and placed on the first point of path A. The other screens should be checked in the same way, for example that the loading screen's hint lines and its status label are still present.